The app checks on returning to the foreground whether the calendar day has changed, and if so tells listeners to refresh. That day string now comes from a separate date helper that is being replaced. The check should use the shared lunar/tide utility's "today" date, so one source defines what "today" means across the app.

In App, the foreground/background callbacks use DateHelper.getTodayDateStr(). Going to the background stores today's string in todayDate as a baseline. Coming back to the foreground, if todayDate is not empty, the code gets the current string and compares. When they differ, it updates todayDate and emits through a MutableSharedFlow, which has a replay of one. I want LunarTideUtils.todayDate() to provide that string in both places. The rest stays as is: the empty check, the comparison and the emit. Only the import changes from date.DateHelper to lunar.LunarTideUtils.

Both callbacks must call the same function. If they don't, the format may differ and the comparison would fire on every foreground. I still need to check where todayDate is first set. Collectors that parse the emitted value probably need a look too, in case the new format differs. Removing DateHelper also means finding its other callers. A test should pin down two cases. Resuming on the same day emits nothing. Resuming after midnight emits exactly once with the new value.